The inertia computation in Body, in the branch for bodies that are not fixed-rotation, have children and have positive mass, is hard to read. It calls the accumulated principal moments of inertia "worldImpulse", calls a child's local inertia "impulse", and declares a local "mass" that hides the field of the same name while meaning something different: the mass share of one child. Anyone checking the physics has to untangle these names before they can trust the formula. The variables should say what they hold. The computed inverse inertia must stay exactly the same.

This block spreads the body's mass evenly over its child shapes. For each child it asks the shape for its local inertia and applies the child's rotation to that vector and to a scratch matrix, using tmpMatrix1 and tmpMatrix2. It then adds a parallel-axis term, (r2 − offset²) times the child mass, plus the diagonal entries m1[0], m1[4] and m1[8], where the offset runs from the body's center of mass to the child. The sums are inverted component by component into invInertia, and zero components stay zero. The math looks consistent. The names are the problem. Nothing here is an impulse. The local `mass` shadows `this.mass` inside its scope, so the check `mass > 0` just above it and the `mass` inside the loop read the same but refer to different quantities. That is a trap for whoever edits this next.

I am renaming the variables and leaving the logic alone. The accumulator becomes `inertia`, the per-child share becomes `childMass`, the offset vector becomes `childOffset`, and the shape output becomes `localInertia`. I considered also reworking the rotation step, which transforms the vector and then overwrites m1 with a product. I decided against it, because that would change behaviour and turn a clarity change into a physics change. The synchronized lock, the use of the scratch matrices and the zero guards in the inversion all stay as they are.

Every use of each renamed variable sits inside this block, so nothing outside it needs to change. Similar renames of unclear locals are probably happening in other classes too, but they are independent. Since behaviour should be identical, a test should build a body with a few rotated, offset children and non-zero mass. It should check invInertia against the values produced before the rename, and also check that a fixed-rotation body and a zero-mass body still get a zeroed invInertia.